In the drawer screens test class, the helper that reads a news item's title spells out the fully qualified Android widget and view class names inline. This makes the line long and hard to read. It should use plain class names like the rest of the test file.

The newsTitle helper in DrawerScreensTest finds R.id.news_view on the NewsActivity and casts it to a ViewGroup. It takes the first child, casts that to a TextView, and returns its text as a string. Both casts are written with fully qualified names, android.view.ViewGroup and android.widget.TextView. The file already imports View and ImageView from those same packages, so this spelling is inconsistent and makes the line noisy.

I only want to tidy this up, so I'll add imports for ViewGroup and TextView next to the existing View and ImageView imports. Then I'll use the simple names in the cast. I should check that nothing else in the file declares or imports another class named TextView or ViewGroup, because that would make the simple names ambiguous. Behaviour stays exactly the same, so no new test is needed. The existing tests that call newsTitle should still compile and pass unchanged.